The purchase return screens start the camera scanner with a hard-coded request code of 10 and check for that same literal in onActivityResult. The related "start next screen, then refresh and close" flow uses 10010 the same way. Nothing ties each launch to its check, so a typo or a one-sided edit would silently drop scan results. Both codes should be defined once for the purchase module and used everywhere.

Right now this activity's postScanEvent observer calls HwScanUtil.getInstance().startScan(mRxPermissions, this, 10). onActivityResult handles a result only when requestCode == 10, resultCode is RESULT_OK and data is non-null. It then stores the intent and processes it 500 ms later. ReturnStockRemovalActivity, NewCreateReturnInfoActivity and ReturnCompileActivity repeat the same pairing, and ReturnCompileActivity matches it with a switch case. Separately, CreateReturnOrderViewModel starts the next screen with 10010, and CreateReturnOrderActivity and ReturnCompileInfoActivity check for that value. Because launch and check are written independently, nothing keeps them in step.

I'll add REQUEST_CODE_SCAN and INTENT_RESULT_CODE to PurchaseConstantConfig and use them at every launch site and every check. Making each one a per-activity private constant would still let the activities drift apart, so a module-level constant is the better place. REQUEST_CODE_SCAN must be a static final int compile-time constant, otherwise the case label in ReturnCompileActivity won't compile. They should keep the values 10 and 10010. That leaves behaviour unchanged, and the existing comments that mention those numbers stay accurate. The RESULT_OK check, the null-data check and the delayed handling stay as they are. Any other purchase screens still using these literals should probably get the same treatment. A test should check that a scan result delivered with the constant's request code is handled, and that other request codes are ignored.